The hand-written Moshi adapters for error response messages don't build cleanly: several adapter fields give the compiler nothing to infer their element type from. They need to compile again, with each field explicitly typed, and parse and write exactly as before.

In ErrorResponseMessageJsonAdapter, intAdapter, stringAdapter, longAdapter and payloadAdapter come from moshi.adapter(Class, emptySet(), hint). That overload takes a plain reflection Type and returns a generic JsonAdapter<T>. A Class argument passed as Type says nothing about T, and these fields have no declared type, so T has no source. The compiler probably rejects this now, or at best infers something unhelpful. I'll pass the type argument explicitly: adapter<Int>, adapter<String>, adapter<Long>, adapter<ErrorResponsePayload>. That keeps the same overload, the same empty annotation set and the same field-name hints. Declaring a property type on each field would also work, but the explicit type argument matches what PeerMediaStateEventBodyJsonAdapter already does.

The same inference gap is in ErrorResponsePayloadJsonAdapter and UsersResponsePayloadJsonAdapter, so those get the same fix. Runtime behaviour shouldn't change. The shared stringAdapter still serves version, agent and realm. A round-trip test on a full ErrorResponseMessage, including payload and status, would confirm that.